The service that reports invalid IM users still builds its report with a JSON array type whose name (i_2) and add method (a) are unclear, and it imports the HTTP client, request builder and string callback from an old package. Other parts of the app already use the current HTTP layer. Moving this service onto the same standard names lets it compile against that layer and makes it readable and maintainable.

Right now IMErrorUploadService collects invalid users and turns each one into an entry of the form userId-imId-userName. The StringBuffer is reused and cleared between users, and the loop stops once i is greater than 300. Each entry goes into a collection of type i_2 through its method a. Judging by how it is used, i_2 is a JSON array. Gson's JsonArray has an add(String) method with the same meaning, so I'll switch to that. I won't hand-roll a list and serialize it myself, because that would change the payload format. The HTTP imports also point at com.bradaria.core.net.http. The homework presenter and the new feedback and NPS screens use com.bradaria.core.api.http for HttpClient and RequestBuilder, and StringCallback now comes from com.zhy.http.okhttp.callback.

Those presenters call HttpClient.newRequest(), url(...) and execute(...) instead of getInstance(), setUrl(...) and b(...). The request-building part of this service probably uses the old calls and needs the same update, and its callback overrides should become onError and onResponse. I still need to check that part. A test should check three things: the report's JSON has one string per user in userId-imId-userName form, entries don't pile up earlier text, and no more than 301 entries are sent.